The home, favorite, category and setting fragments each fill their lists or request a native ad through a timer that fires several seconds after the view is created. If the user leaves the screen or switches tabs before the timer fires, the task still runs. It then calls requireContext() or requireActivity() on a fragment that may already be detached, which throws IllegalStateException and can crash the app. Pending delayed work should be dropped when a fragment's view goes away, and should be scheduled again when the view comes back.

Today the home fragment builds a fresh Handler(Looper.myLooper()!!) for each delayed task. One task hides the progress container and fills the category, popular and recent lists. It is posted only when isNetworkAvailable() passes. The other task loads the native ad at 5000 ms whether or not the network check passed. Nothing keeps a reference to either handler, so nothing can cancel either task. When the view is destroyed before the timers fire, the closures still run. They call view.findViewById and requireContext() on a fragment that may be detached, and requireContext() throws there.

My fix is to give each fragment one field, a handler bound to Looper.getMainLooper(), and post both tasks through it. In onDestroyView I call removeCallbacksAndMessages(null) before super. I could instead wrap each closure in an isAdded check or a try block. But that leaves the task, and the view it captures, alive until it fires, and it only covers up the failing call. Cancelling at onDestroyView ties the work to the view's lifetime. When the view is recreated, onViewCreated posts the ad task again, and the list task too if the network check passes, so nothing is lost. getMainLooper also avoids the non-null assertion on myLooper(). The favorite, category and setting fragments have the same pattern and get the same treatment. The setting fragment's comments note that its try block does not cover the posted task.

A test should destroy each fragment's view before its delay elapses, advance the main looper past that delay, and check that no exception is thrown and no ad or list setup runs. It should then recreate the view and confirm the work runs once.